The ad revenue reporting class names its event payload variable `bundleOf` in three methods: `reportImpressionRevenue`, `reportAdLtvEvent` and `reportTotalAdsRevenue`. That name just repeats the factory call that builds the bundle and says nothing about what the bundle holds. This is part of a wider readability cleanup that also replaces meaningless names like `i` and `s` in ad and export callbacks elsewhere. The wanted outcome is a descriptive local name for the event parameters in each method. Behavior must not change at all: the same keys, the same values, the same event names.

Each of the three reporting methods builds a `Bundle` through `BundleKt.bundleOf` and stores it in a local that is also called `bundleOf`. It then turns that bundle into a string map with `toStringMap` and passes the map to `IBaseDeviceClassService.onKVEvent`, but only when `ModuleServiceMgr.getService` returns a non-null service. In `reportImpressionRevenue` the bundle carries display type, placement, result platform, ad value, currency code, response ad id and precision type. The ad value and currency are stored twice, under "adValue"/"value" and "currencyCode"/"currency". The other two methods send only "value" and "currency" with "USD".

The problem is naming, not logic. A local that shares its name with the function that builds it reads badly: `toStringMap(bundleOf)` looks at first glance like a function reference, not a data object. The variable holds the parameters of an analytics event, so I'm calling it `eventParams` in all three methods to keep them the same as each other.

One option would be to inline the bundle straight into the `toStringMap` call and drop the local. In `reportImpressionRevenue` the argument list is already long, so nesting it inside another call would make that line harder to read. A named local is the better choice. I'm also not touching the doubled keys, the `INSTANCE.toStringMap` and bare `toStringMap` calls sitting side by side, or the nested ternary that picks the LTV event name. Any of those could change what gets reported or how, and that is outside a pure rename.

There are no real edge cases. The null check on `revenueInfo`, the null check on the service, the logging through `Logger.log` with `BigDecimal`, and the order of index checks in `reportAdLtvEvent` all stay exactly as they are. The name `eventParams` doesn't collide with any other local or field in these methods as far as I can see. Since each one is a method-scoped local, the compiler will catch any use site I miss.

The other edits in this cleanup follow the same pattern. `onAdFailedToLoad(int i)` becomes `errorCode` in the two presenters, `onFailed(int i, String s)` becomes `errorCode`/`errorMsg`, and `onExportSuccess(String s)` becomes `fullPath`. Those are parameter names on overrides, so they don't affect the interface contract. Within this class nothing outside the three methods has to change.

For tests, the useful check is that behavior is unchanged. With a stubbed `IBaseDeviceClassService`, a call to `reportImpressionRevenue` should still produce `AD_IMPRESSION_REVENUE_EVENT` with the same map entries. A null `revenueInfo` should produce no event. `reportAdLtvEvent` should still return "AdLTV_OneDay_Top50Percent" through "AdLTV_OneDay_Top20Percent" for indexes 0 to 3 and "AdLTV_OneDay_Top10Percent" for any other index, with "value" and "currency" passed through. `reportTotalAdsRevenue` should still emit `TOTAL_ADS_REVENUE_EVENT` with the given value and "USD".